The PAC helper dateRange has no test for its full six-argument form, day month year to day month year, so a regression there could pass unnoticed. I want a test showing that a range running from 1 January of the current year to 1 January of next year contains today.

PacScriptMethods exposes dateRange with seven parameters, the last probably being the optional "GMT" flag, and PAC scripts call it with varying argument counts. The test class so far covers the proxy selector end to end, but nothing here pins down dateRange's day-month-year parsing. A range from 1 JAN of this year to 1 JAN of next year must always contain the current date, whatever day the test runs. That makes it a stable check without mocking the clock.

I build both years from Calendar.getInstance() at run time rather than hardcoding them, so the test does not expire. Passing null as the last argument means local time, not GMT. Two calls to Calendar could straddle midnight on New Year's Eve, but that window is negligible. I still need to check whether the upper bound is inclusive. Today is never 1 January of next year, so the assertion holds either way. This needs imports for assertTrue and Calendar, and no production code changes.